The generic helper that spreads the Compose changed-flags bitmask lives on BillPaymentScreens, a screen-specific class. Every composable restart lambda across unrelated features, such as cards, verification, widgets and dialogs, has to reach into the bill-payment screens for it. That coupling is misleading. The helper should sit in a neutral, shared place.

Right now PaymentComposable.invoke calls wxe.c. It passes BillPaymentScreens.spreadBits(this.changed | 1) and BillPaymentScreens.spreadBits(this.changed1) as the flag arguments, alongside this.defaults. The same pattern repeats in BankCardItem2, ButtonContent, ScaffoldLambda, ParameterizedComposable, LambdaInvoker and CaseDispatchFunction2. Some of those call sites pass spreadBits(1) or spreadBits(9), and some spread changed1 instead of changed. The helper has nothing to do with bill payment, yet everything depends on that class. I'm moving it to a dedicated FlagUtils holder and pointing every caller there. I'm not leaving a forwarding alias on BillPaymentScreens, because that would keep the wrong dependency alive.

Behaviour must not change. Each call site keeps its exact argument expression, including the | 1 on changed here and the unspread changed1 in some LambdaInvoker cases. The other callers not yet checked still need a look so none are left on the old reference. A test should confirm that spreadBits returns the same values for sample inputs before and after the move.